The reward popup's remaining-shows count drifts from what is stored. After each show it is saved from an in-memory field, not from the stored limit, so a stale field can overwrite or even revive the stored count. The popup can also be shown while the host activity is finishing. Each show should decrement the stored value, and no show should happen on a finishing activity.

Right now the method reads the stored limit from PreferenceStore.getNovelPopCounts(). When it is -1, the method seeds the store with rewardRemaining. When it is 0 or less, it returns. After an actual show, though, it decrements the rewardRemaining field and writes that back. rewardRemaining is probably refreshed from fetched data, so it need not match what is stored. The stored count can then jump up, or skip the limit that was just read. I'll have limit take rewardRemaining in the -1 branch, so limit always holds the effective remaining count, and write limit - 1 after a show. I'll still write it through rewardRemaining so the field and the store agree. The existing guard against reuse while the dialog is showing stays as it is.

Separately, calling show() on a dialog whose activity is finishing can probably crash. So I'll skip the show, and with it the time stamp and count update, when activity is null or finishing. Tests should check three things. A stored count of 3 becomes 2 after one show no matter what the field holds. The -1 seed followed by a show stores rewardRemaining - 1. A finishing activity changes nothing.